The listen-skills section adapter no longer compiles against the current base adapter and answer-record model. The base recycler adapter now takes both an item type and a view-holder type, and answer records come from the newer model class. This adapter must be brought in line with the other section adapters so that the module builds and the section list still shows each section's latest record.

Right now ListenSkillsSectionsAdapter extends BaseRecyclerAdapter with a single type argument, its view holder, and passes the raw MutableList<*> through. It imports AnswerRecord from the entity package. The base class now expects an item type and a holder type. The sibling adapters (ListenQuestionSectionAdapter, QuestionReviewAdapter, ListenSpecialSectionAdapter) are moving to that two-argument form, and the special-section adapter already observes AnswerRecord2. Since this adapter takes untyped data, I'll declare the item type as Any? and cast the data to List<Any?>, the same as ListenQuestionSectionAdapter. I'll keep SkillsViewHolder as the holder type.

For the record, I'll import AnswerRecord2 under the alias AnswerRecord. That way RecordCallback and the other existing references keep compiling without renaming each one. AnswerDao.find probably returns a nullable value now, and the observable helper wants a non-null result, so I'll assert it with !!. That matches the special-section adapter. A missing record would then throw inside the stream instead of arriving as null, so it's worth checking how the observer handles errors. A test should check that a section with a stored record shows its date and that the adapter builds with untyped data.